When a power-meter scan cannot start because Bluetooth is off or the nearby-devices permission is missing, the user gets no clear explanation. The scan should stop showing as running. The user should see a message saying the scan could not start, telling them to turn on Bluetooth, grant the permission and try again.

Today BpScanCallback reacts to an explicit FALSE availability by queuing an IndexedRunnable with index 10. The controller already has ControllerTask, which picks a listener step by kind. Its default branch only calls setScanning(false), so an unrecognised kind clears the scanning flag and shows nothing. I want this failure to have its own step. I'll add kind 9 to ControllerTask and point the callback at it instead of the IndexedRunnable. That keeps all listener-facing controller steps in one switch, next to kinds 1 and 8, which already report a scan starting or stopping.

Kind 9 calls setScanning(false) and then setDfuMessage with a title meaning "can't scan" and the hint to enable Bluetooth and the nearby-devices permission, with the last argument false. The class comment needs a line for kind 9. TRUE or null availability still queues nothing. What IndexedRunnable 10 did before still needs a look, to make sure nothing depended on it. A test should pin down that FALSE runs kind 9 inside the session for that requestId, that the listener gets scanning=false and the message, and that TRUE or null produce no call.